In the network library grid, the "add network library" hint tile is sized like a cover tile whenever covers are enabled, so it looks wrong next to the other tiles. It should always use the normal tile height. Separately, leaving the screen should release the grid's data cursor so it does not stay open.

Right now the hint tile, the one whose description is set to hintadd_network_library and whose genre text is cleared, calls setLayoutHeight with fullImageWidth when useCover is true and normalImageWidth otherwise. That tile has no cover image of its own, only the hint text, so picking the cover-sized height makes it inconsistent with the other entries. I will pass normalImageWidth unconditionally and keep the other arguments (false, 2, true) as they are. The STATE_READ branch and its sizing stay untouched.

The second issue is in onDestroy. It currently calls AlApp.closeMainFavor() and then super.onDestroy(), and does not release the cursor that feeds the grid. I will call closeCursor() first, so the cursor is gone before the favourites are closed. I still need to check that closeCursor() handles a null or already-closed cursor, because onDestroy can run before any cursor is opened. A test should confirm the hint tile has the same height whether covers are on or off, and that the cursor is closed after the activity is destroyed.